The nearby-jobs map tests read things that are not what the user sees. They check the map's stored camera target, marker positions, and screen points from the projection's forward conversion, instead of the area the map covers on screen and the jobs the app has placed. So a change in how the map is centred or how markers are drawn can break the tests even when the screen is right, or pass them when it is wrong. The tests should check the map's visible area, tap markers at their jobs' real coordinates, and read job details from the app's own job list.

Today `located()` waits until `baiduMap.getMapStatus().target.latitude` equals `LAT` exactly and then checks the longitude with zero tolerance. The failed-location test reads the same target. The tap helper takes a `LatLng`, turns it into a screen point with `getProjection().toScreenLocation`, and sends a down/up pair 5 pixels above that point. Callers feed it `marker.getPosition()`. The search test also asserts on `only.getPosition().latitude`. All of this trusts the SDK's own view of where the camera and markers are. That view is not what the user sees on screen.

What the user sees is the region between the view's top-left and bottom-right corners. `theSearchCoversWhatTheMapShows` already measures that region with `fromScreenLocation` at (0,0) and at (width, height). I want one helper, `corners(job)`, that returns those two points. Everything else can build on it. `centre(job)` is the midpoint of the corners. `located()` waits until that centre's latitude is within 1e-9 of `LAT` and checks the longitude to the same tolerance. The failed-location test checks the 30.004617 fallback the same way. The midpoint equals the true centre only if the projection is linear across the view. That holds for a flat fake and is close enough over a small span. The tolerance was set for that case, so I should check how the projection the tests run against behaves.

For taps, I stop calling `toScreenLocation`. Instead I interpolate the point from the same corners. x is the fraction of the longitude span times the view width. y is the fraction of the latitude span measured down from the top, times the height. Both are rounded to ints, and the 5-pixel upward offset stays, because the icon stands on its point. So a tap lands where the visible region says the coordinate is, using the same projection direction as everything else in the file. The helper now takes plain latitude and longitude. That fits the filter test, which taps an empty spot at `LAT - 0.002, LNG + 0.002`.

For markers, I stop trusting `getPosition()` and go through the app's own data. The marker's title is its index into `job.markers`. A small `jobsOf(job, marker)` returns the `JobInfo` it stands for. The existing grouped-marker test already does this lookup inline, so this just names it. An overload `tap(job, marker)` parses that job's latitude and longitude strings and taps there. The search test reads the position id and the parsed latitude from the `JobInfo` rather than from the marker. It still expects `LAT + 0.001` to 1e-9.

There are edge cases. A title that does not parse as an index fails loudly, which is what I want. Taps near a view edge could round off-screen, but the coordinates used here sit well inside the view. `theSearchCoversWhatTheMapShows` just moves to `corners()`. Its meaning stays the same: a job just inside the top edge is found, and one just past the bottom edge is not. The icon and focus-icon assertions for `many`, `two` and `single` keep comparing against `markerIcons` and `focusMarkerIcons`. Only how those markers get tapped changes. Other files probably change along with the map fake, and those still need a look.

Once this is done, the tests should pin down four things: the visible region is centred on the located point, or on the fallback when location fails; tapping at a job's real coordinates opens its popup with the right count, such as "1/2" or "1/12"; the focused icon moves to the tapped marker and resets when another is tapped or empty map is tapped; and the search bounds match the visible corners.